The smoke run that starts the app as host only records the lobby and the game. The lobby's Statistics (40) now show over the table while the lobby keeps running, so the host run should exercise that path: open the statistics, capture them, go back to the lobby, then start the game as before.

Right now StartApp, in the host role, snapshots target/host-lobby.png and then clicks button 3 to start the game once a peer is seated. Nothing in this end-to-end run opens the lobby's Statistics button (40). MainActivity now keeps the lobby aside when a GameScreen is left for the table alone. Back brings the lobby back, and GameEngine paints the overlay with the games played and won. The host run is the natural place to check that this round trip leaves the lobby able to start the game. It also gives a picture, target/host-stats.png, to look at.

So between the lobby snapshot and the start click I click MenuTest.button(root, 40), snapshot the overlay, and call activity.onBackPressed(). After that, button 3 must be back in the restored lobby, and the deal must still arrive within the existing wait. The class comment gets updated to describe the new step. The detailed checks live in LobbyRulesTest: seats kept, no moves taken, and the overlay's texts. This run only has to reach the end.